When a paragraph carries two classes and the first only sets something unrelated, such as a colour, while the later one sets a border, the border is not drawn. A border from any of an element's classes should show, whatever the class order. Otherwise pages that mix styling classes lose their rules.

`CssParser.getBorders` returns null only when the declaration table is null or empty. A table holding just `color` therefore yields a non-null result, probably an array with no real borders. The layout code likely takes the first non-null answer as the element's borders. So for `class="n k"`, the `.n` colour rule claims the border slot and the `.k` border never makes it into a `T_RULE`.

I could teach the caller to skip empty results, but every caller would need the same care. It is cleaner for `getBorders` to answer null whenever the table has none of `border`, `border-top` or `border-bottom`. I still need to check that those are the only border properties it reads. If it also handles something like `border-left`, that key must count too, or a lone `border-left` would be dropped.

The existing test already layers classes with colour and centring. I extend it with `.k { border: 1px solid #000000 }` and a `<p class="n k">` paragraph. The test then asserts that `find(t, LayoutBuilder.T_RULE)` is not -1, which pins down that a later class still supplies the border.